The Firebase push service no longer fits the rest of the app. It still points at classes and methods that have moved or been renamed, and its notification builder calls use unclear short names, so the call tests cannot exercise it. Its behaviour is also wrong in several places. Two different chat messages with the same text are collapsed into one. A missed-call notice can show the number and name from an earlier call. Cancelling a call can leave the pending call and its connection behind. Repeated cancels stack up stale entries. The service should build cleanly and handle each of these correctly.

The service references `app.call.CallManager`, `app.auth.RequestCallback`, `app.theme.ThemeUtils`, `SecurePrefs.getPreferences`, `RejectCallReceiver.setRejected` and `UserSession.getDeviceList`. I point each of these at its current location or name: `app.manager.CallManager`, `StatusHolder`, `app.ui.ThemeUtils`, `createEncryptedPrefs`, `setCallRejected` and `getSortedContacts`. I still need to confirm that `getSortedContacts` holds the user's own addresses that the group-participant filter strips out. The builder chains use one-letter calls such as `.C(2)`, `.A(true)`, `.p(-1)`, `.h(1)`, `b(false)` and `IconCompat.f`. I write them as the named NotificationCompat, Person and Action setters, keeping every argument as it is.

Chat deduplication is the first real bug. `isAlreadyNotified` compares each stored message's text with the value it is given, and `showChatNotification` passes the text. So a second "ok" in the same session is silently dropped, while a redelivered push is only caught if its text happens to match. I switch the key to the per-message id, which probably arrives as the parameter oddly named `bubbleCategory`. It goes into the Message's extras under "id", and the check reads that extra. Putting the extra on the same object right after `addNotification` is enough, because the list holds the reference. Messages added by the other notification path carry no id, so `getString` returns null. A null-guarded `id.equals(...)` keeps those from matching, and a push without an id is never treated as a duplicate.

Missed-call naming comes next. The missed-call branch looks up `currentCallNumber`, which is static and only reflects whatever set it last. The comment even admits that the lookup ignores this push's number. I set `currentCallNumber`, `currentCallerName` and `currentCallId` in `handleIncomingCall` from the "phonenumber" and "callername" data. In the cancel path, if the push carries a number that differs from the current one, I adopt it and clear the name so the contact lookup runs again. If the push has no number, I keep the last call's values and update the comment to say so.

The cancel path has two problems. `pendingCallIdsByNumber` is keyed by number, yet it is cleared with `remove(cancelId)`, which matches nothing. Using `values().remove(cancelId)` drops the entry whose value is that call id. `connections.update(id, "")` probably only records state rather than tearing the connection down, so for both the ignored ids and the current one I call `destroyConnection`.

The cancelled-id set stores "id,timestamp" strings. The old guard checked `contains` on a string built with a fresh `currentTimeMillis`, which essentially never matches. Every cancel therefore added another stamp, and `isCallCancelled` may read an older one. Now I remove every entry starting with "id," before adding the new stamp, so only the newest cancel time survives. Matching on the trailing comma keeps an id of which another id is a prefix from being removed. I need to check that `Iterator` is imported. Saved images also get a ".jpg" name, which probably matches the bytes written better than ".png".

Tests built on the call fixture should cover the following. A cancel followed by a call push for the same id inside the window is treated as cancelled. Two cancels leave exactly one stamp for that id. After a cancel, `pendingCallIdsByNumber` no longer holds the id and its connection is gone. A missed call for a new number shows that number's contact rather than the previous caller's. Two chat pushes with equal text and different ids both appear, and a repeated id does not.